The embedded browser always opens one fixed server address compiled into the code, so pointing a build or a test at a different server means editing Java source. The page address should be configurable per build in the app's manifest, under the meta-data key "browser_url".

Right now the UI-thread runnable in AndroidBrowser creates the WebView, sizes it, and calls loadUrl with a literal server address. Nothing outside the class can change where it goes. A test in PluginTest needs to check which URL the WebView loaded, and it can't substitute its own address while the string is baked in. The manifest is the natural place to hold a per-build value. Activity is already available here and PackageManager needs only an import, so no new plumbing is needed.

I'll add a small static helper, browserUrl(activity). It reads the application's meta-data with GET_META_DATA and returns getString("browser_url"), and the runnable will pass that value to loadUrl. NameNotFoundException is checked, so I catch it, print the stack trace and return null. If the key is missing, getString also gives null. If the application has no meta-data at all, metaData itself is null, which needs a look. The manifest the app and tests build with must declare browser_url, probably with a local address for tests. The test should assert, through the Robolectric shadow's getLastLoadedUrl, that the WebView loaded exactly the configured value.